The files screen still reads repository items through the Java-style getter call `getItems()`. Meanwhile the repository and related classes are being moved toward idiomatic Kotlin property access. The presenter should read the items as a property, so the code stays consistent across the module and keeps compiling as the accessors change. The screen's behaviour must not change: the quota still leads the list, and paging and the grid or list choice work as before.

The presenter builds its list the same way in three places: after a file is deleted, when a page arrives, and when the quota arrives. Each time it puts `listOfNotNull(quota)` first and appends `filesRepository.getItems()`. The quota path also checks `getItems().isNotEmpty()` before it reports a next page. Related code is moving from getter methods to Kotlin properties; the newsletter details fragment, for example, now assigns `infoCardView.items`. So the presenter should use `filesRepository.items` wherever it uses `getItems()`.

This is a pure rename at the call sites, and the logic stays exactly as it is. The quota still leads the list. `hasNextPage()` is still a method call. The empty-items guard still suppresses a next page when the quota arrives before the first page. I still need to check that the repository really exposes `items` as a property, and that no other callers still use `getItems()`. Existing presenter tests should pin the quota-first ordering and the false next-page result when the quota arrives before any items. Any mocks that stub `getItems()` may need to stub the property instead.